A new account that signs in through WeChat or QQ, or an already signed-in user, has no way to send its completed profile (nickname, birthday, gender, device token, invite) to the server. The only profile request takes an icon, not the third-party id or the user token. These flows need a request that carries their identity so their profile can be saved.

Today the user API has updateProfile, which posts nickname, birthday, gender, a signature, an icon, the device token and invite to the user update endpoint. There is also a method that sends only the two media URL fields. None of them carries an "openid" or "usertoken" field. So a WeChat/QQ account finishing its profile, or a signed-in user sending its token, cannot pass its identity along.

I'll add a completeProfile method to the same update.php endpoint. It takes nickname, birthday, gender, openid, usertoken, devicetoken and invite as form fields. Retrofit leaves out null fields, so one method serves both callers. UserManager gets completeInfo, which passes the third-party id, and updateUserInfo, which passes the token. Both go through saved so the profile is re-read afterwards. I'm making saved generic while I'm there, since setAlbum needs it too. A test should check that each caller sends only its own identity field and that the stored user reflects the new nickname.